In the payment screens, the NetworkTools helper is stored in a field that is itself named NetworkTools. Because the field has the same name as its class, every use is hard to read. Give the field a distinct lowercase name in every activity so the code reads clearly.

In DirectPayActivity, and in EazzyPay, BuyActivity, PayPalPaymentActivity, ChoosePaymentMode and CustomerDetailsActivity, the field is declared as `NetworkTools NetworkTools` and assigned in onCreate with `NetworkTools = new NetworkTools(this)`. Java accepts this. Inside the class, though, a bare `NetworkTools.checkConnectivity()` refers to the field, not the type. In CustomerDetailsActivity that call sits inside a click handler, and a reader could easily take it for a static call. I'll rename the field to `netTools` everywhere and keep the type and constructor argument as they are.

The rename is purely about names. I'm doing it across every activity that repeats this pattern rather than fixing one file, so that all the screens agree. What I have to be careful about is finding every reference to the old field, including ones in other methods of DirectPayActivity. Any reference I miss will either stop compiling or silently resolve to a static member, so I still need to read each file in full. There's no new behaviour to test. A clean build and the existing connectivity checks behaving as before are enough.